GarageMusicTest and QuizViewTest each carry their own private copy of the same helper that advances the Robolectric main looper by a number of milliseconds. The tests should share one helper instead, so timing behaviour stays consistent and future tweaks happen in one place.

In GarageMusicTest a private static idle(long ms) calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). It serves the tap-then-check helper, which taps, idles 20 ms and reads the supplier. QuizViewTest has an identical private idle. The plan is to drop both copies and statically import idle from SplashHarness, which should expose a static idle(long) with the same behaviour. I still need to check that it does. I prefer a static import to inlining the ShadowLooper call at each site because every call, including idle(20), stays as it is and only the definition moves.

Once the local method is gone, the java.util.concurrent.TimeUnit import becomes unused in both tests, so I remove it. The ShadowLooper import stays, since other code in the files may still use it. I have to confirm that SplashHarness.idle really advances the main looper by the given milliseconds. If it does, no test should change outcome, and running both classes unchanged is the check.